The friend list banner appears for eligible users, but it only shows its layout and never loads the server-provided banner picture. It should display the image from the user's banner URL, with a small default banner shown until that image arrives.

Right now, in FriendListFragment, when the friendBannerVersion preference is below UserManager's pageSize and there is exactly one family member who isToday, I make bannerLayout visible. Nothing ever fills bannerImage, so the user sees whatever the layout declares statically rather than the picture behind UserManager.bannerImageUrl. The fix belongs in that visible branch. I'll ask ImageLoader's singleton to display the URL into bannerImage, with R.drawable.default_banner_small as the placeholder. That keeps loading asynchronous and consistent with how the app probably loads other remote images, instead of fetching a bitmap myself on the fragment. The GONE branch needs no load.

The test in FriendListTest already checks that the banner is shown. It should also wait for friend_banner_img to hold a BitmapDrawable whose bitmap width is 64, the test banner URL's picture. That proves the real image replaced the placeholder before the close button is clicked.